The TextBox method names say the wrong thing. nextPage() does not move to the next page; it reveals the rest of the current page. restart() does not restart anything; it types one more character. Readers of TalkPanel and ChatPanel are misled, so the methods should be renamed to describe what they really do.

In TextBox, nextPage() sets charCursor to its max, so the whole current page shows at once. restart() increments charCursor, so one more character appears. Moving to another page is advancePage()'s job. In TalkPanel's fast-forward loop and its "not finished" branch, a call to nextPage() looks like it changes pages when it only finishes the typing. In update(), calling restart() every frame while paging reads as though the page is reset each frame. I am renaming them to showWholePage() and revealNextChar(). I am not adding a wrapper or a comment at each call site, because the names themselves cause the confusion.

Behaviour must not change. Only the names change, and every caller has to move with them. That means TalkPanel and ChatPanel's show() and its advance path, plus any other callers that still need a check. Existing tests should keep passing: the typewriter reveal moves forward one character per update, and the skip fills the whole page.